The helper that orders video apps by storage use has an unclear one-letter name, `a`. Anyone reading the video-clearing screen cannot tell what the call does without opening the helper. It should be renamed to say that it sorts apps by size, largest first, and its behaviour should stay the same.

VideoAppSorter has a single method, named `a`, that sorts a mutable list of VideoAppPreference.CategoryEntry in place with sortByDescending on size. VideoClearFragment calls it twice, in two places that repeat the same steps: it copies videoAppInfoList, sorts the copy, then runs filterAdviceList, updateAdvicePreference and showVideoAppPreferences. The existing comment says the order of those calls matters. A bare `a` at those call sites hides the fact that the ordering step is a size-descending sort, so I am renaming the method to sortBySizeDescending. The body, the in-place semantics and @JvmStatic all stay as they are.

This is only a rename, so both call sites in the fragment need updating, and the call order around them must not change. Since the method is @JvmStatic, Java callers may exist too, and I still need to search the project for any other references to VideoAppSorter.a. A small test should check that entries come out with the largest size first and that the list passed in is the one that gets reordered.